Loading the model entity renderer currently fails: its static initialization throws because the encoded lookup-name tables it reads are empty strings. The class should load cleanly with an empty lookup table. Its binding method should also follow the renamed `createBinding` API used across the renderer hierarchy.

The static block allocates a 13-slot `names` array and calls `decode` twice, each time with an empty encoded string. `decode` starts at position 0 inside `while (true)` and immediately takes `encoded.substring(position, position + length)`. With an empty input that throws `StringIndexOutOfBoundsException`, so class initialization fails and every later use of the class fails too. Even without the throw, unfilled slots would stay null, and any caller using `lookupNames` would probably hit a null where a string is expected.

I will guard the loop with `!encoded.isEmpty()`. Once the loop can exit normally, `decode` needs a `return index` after it. I will pre-fill the array with empty strings so every entry is a non-null, empty string. I prefer this to catching the exception, because catching would hide the real state of the table.

The sibling renderers use the same pattern and need the same guard. `bindEntity` is an override, so it becomes `createBinding` to match the renamed parent method. Any callers of the old name still need checking.

A test should check that the class initializes and that every `lookupNames` entry is `""`.